The address selection dialog's composables fail on an unset late-initialized view model through an unclear helper, zf.j.l("viewModel"). The same cryptic zf.j helpers appear in other files for null checks and equality. The checks should go through the standard Kotlin runtime intrinsics so that behaviour, names and failure messages match what Kotlin itself produces. Readers should be able to see what each check does.

In AddressSelectionScreen, body 0 reads fragment.viewModel three times. Each time it guards against null by calling zf.j.l("viewModel") and then `throw null`. By its name and by the comment about late initialization, that call is probably the uninitialized-property failure. It carries the property name, so the failure can say which field was unset. The rest of the project uses the same zf.j class for areEqual, checkNotNullParameter and checkNotNullExpressionValue. These call sites should all move to kotlin.jvm.internal.Intrinsics. I prefer that to renaming or wrapping zf.j, because Intrinsics is the runtime that Kotlin code already depends on, and its method names say what each check does.

In this file I swap all three zf.j.l calls for Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" string, and I add the import. The trailing `throw null` stays because the compiler needs it to see that the branch ends. No other logic moves. The same swap is needed in the tracker, root, cleanup, interceptor, equality classes and the others. Where a file imports zf.j directly, that import is replaced. A test should draw the screen with an unset viewModel and check that an UninitializedPropertyAccessException names "viewModel", and that nothing changes when the view model is set.